The helpers that locate the operator to split an expression on carry confusing sentinel code: a variable named "infinity" that actually holds -1, with checks that swap -1 for -1. I want this dead logic gone so the intent is obvious, with no change in behaviour.

Both helpers take `lastIndexOf` for each operator: `*`, `/` and `%` in the first, `+` and `-` in `firstOp`. Each combines the results with `Math.max`. Around that sits a variable `infinity` set to -1. Any index equal to -1 is replaced with `infinity`, and a result equal to `infinity` is reset to -1. Every one of those assignments is a no-op. `lastIndexOf` already returns -1 when a symbol is absent, and `Math.max` over those values already gives the rightmost operator present, or -1 if none is. I'm dropping the sentinel and keeping one short comment in the multiplicative helper that says this.

The name "infinity" hints at another version that uses a large sentinel with `Math.min`. That would find the leftmost operator, which changes which operator the expression splits on. I'm not doing that; the goal is the same results with less code.

Cases to pin down: no operators returns -1; exactly one kind present returns its index; several kinds present returns the greatest index. A leading minus sign is still picked up by `lastIndexOf`, same as now. The helpers are private, so tests probably need to go through the public evaluation path. They should check that mixed expressions still evaluate to the same values as before.